Quick quote from the inquiry list currently creates a bare quote that only carries the selected inquiry's material lines. It should instead produce the supplier's own quote for that inquiry. That means it records the inquiry number and the quoting supplier, and it appears in the quote list. Declining the inquiry afterwards should void that quote's lines without touching quotes for other inquiries. When none of the user's suppliers may quote to the inquiry's organisation, the operation should fail with "请选择报价供应商。" rather than create an orphan quote. Selecting more than one inquiry still cancels.

Today the test for `quikquote` checks only that one selected inquiry opens a `quo_quote` in EDIT status, and that its material entry has material 1 and qty 10. Selecting two inquiries cancels. Nothing ties the quote back to the inquiry or to a supplier. So declining the inquiry with `unquote` cannot find the quote, and a user with no eligible supplier still gets a quote. The operation needs to fill in `inquiryno` and `supplier` from the inquiry and the user's suppliers, and save the quote so it is listed. The `unquote` flow also has to locate quotes by inquiry and set their `materialentry.entrystatus` to the voided status.

I plan to resolve the supplier from the user's suppliers that are allowed to quote to the inquiry's organisation. I prefer that over leaving it blank for the user to fill in, because the unquote and listing behaviour depends on the supplier being set. If no supplier qualifies, the operation fails with the message "请选择报价供应商。", the same text a user sees when picking a supplier manually. I still need to check how that failure surfaces through the host as "op quikquote: failed, …". Two quick quotes on different inquiries must produce distinct quotes; the test compares the ids so a reused record can't slip through.

The test gets a helper that runs select, `quikquote` and close, then returns the pk. With it the test checks several things. It quotes inquiries 100 and 101 and asserts distinct ids. The first quote must carry XJ-001, supplier 301, and the original line values. The second must carry XJ-002, and both must appear in `list quo_quote`. After unquoting 101, the second quote's entry status must be "C" and the first's must still be "A". Multi-select must still cancel. Inquiry 120, whose organisation has no eligible supplier, must fail with exact text. The fixture data, including inquiry 120, supplier 301 and the org permissions, probably needs extending in other files.